The flyer model's accessors have been renamed to match the flyer data's field names. Feature level, date, priority, name, page count and end date now have new names. The flyer comparator and the flyer viewer still call the old accessors, so they no longer compile. Both must use the new names while ordering and display stay the same.

The comparator's compareFlyers sorts by feature priority, descending. Ties are broken by sort date with the latest first, then by sort order ascending, and finally by id. It reads getFeaturePriority, getSortDate and getSortOrder from FFFlyer. Those accessors are going away in favour of getFeatureLevel, getDate and getPriority, so the comparator has to follow. The simplest fix is a direct one-for-one rename. Keeping deprecated aliases on the model is the alternative, but it would leave two names for one value, so I'm not doing that.

The comparator's logic must not change. That covers the ordinal subtraction, the multiply by -1 on the date comparison, the priority subtraction and the id fallback. The viewer activity moves to getName, getNumPages, getDate and getDateEnd. I still need to look for other callers of the old names. A test should pin the ordering: higher feature level first, then the newer date, then the lower priority, then the id tiebreak.